The scroll-to-new-comment cell that appears under the comments list depends on helpers whose names say nothing about what they do. Its show/hide animation takes its easing from a call named `B1.a_2()`. The icon is recoloured through a generic `setColor` extension. The card stroke is set through a property assignment that hides which overload runs. I want the cell to use standard, self-describing AndroidX and Material APIs, with the same look and motion in both reply and normal modes, so the view can be read and maintained without guessing.

The cell's `animator` is a `ValueAnimator` whose interpolator comes from `B1.a_2()`. That name is unclear, and the cell has to reach into that class just to get an easing curve. In `setColors`, the icon is tinted with `setColor` from `app.ui.fragment`. The text and divider take the same base colour: pink_400 in reply mode, yellow_500 otherwise. The card background is red_500 or red_400. The stroke is assigned with `strokeColor = ColorStateList.valueOf(...)`, which uses the background colour in reply mode so the stroke blends in, and the accent colour otherwise.

I'll set the interpolator to a `FastOutSlowInInterpolator`, the standard Material ease curve, which states the intent directly. I should still confirm that the motion looks the same as now. This probably needs the androidx.interpolator artifact on the classpath, so the build file needs a look. For the icon, `setImageTintColor` says what actually happens, which is tinting the image. That helper has to exist in `app.ui.fragment`, and other callers of `setColor` still need checking. For the stroke, I'll call `setStrokeColor(ColorStateList)` explicitly. `MaterialCardView` has both an int and a `ColorStateList` setter, and the Kotlin `strokeColor` property is probably tied to the int getter. The explicit call makes it clear which setter runs, and the reply-mode blending stays the same.

The view-binding classes alongside this move from `a_2`/`b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById` in the same spirit. A test should check that the animator uses a `FastOutSlowInInterpolator`. It should also check that in reply mode the stroke equals the card background, and that otherwise it equals the accent colour, which should match the icon tint.